The document verification binding cannot receive its view model through the generic variable-by-id route. Code that assigns the view model by binding id, such as a shared helper or an included layout, quietly does nothing. Assigning `viewModel` by id should wire up the DocumentVerificationViewModel just as the typed setter does.

Right now DocumentVerificationBinding2 has a typed setter for its DocumentVerificationViewModel, but it does not handle the generic setVariable(int, Object). Any caller that sets the view model by variable id instead of through the typed method gets no effect. The cause is that the binding never maps the viewModel id to its setter. The same gap probably exists in the sibling bindings, so I am fixing them alike: personal details, add bank details, create username, forget password and signup. In the bindings that call notifyPropertyChanged, I am also replacing the hard-coded numeric ids with the BR constant.

I am matching on BR.viewModel rather than a literal number because the literal can drift from the generated id. When the id matches, I cast and delegate to setViewModel so there is one code path. Any other id returns false so callers can tell the variable does not belong to this binding. A wrong object type passed with the viewModel id will throw on the cast, which is the expected contract. The BR import is needed. A test should check three things: setVariable(BR.viewModel, model) returns true and has the same effect as calling setViewModel(model) directly, an unrelated id returns false, and null is accepted.